When a method called through a space object proxy throws, the caller gets a reflection wrapper exception instead of the exception the real object raised. Callers should see the original exception, so their catch blocks and declared exceptions work as if they called the object directly.

The invoke method of SpaceObjectProxyInvocationHandler resolves the delegate through the resolver on first use, caches it, and then calls method.invoke(delegate, parameters). Method.invoke wraps anything the delegate throws in InvocationTargetException, and the handler passes that straight out. For a checked exception the interface does not declare, the proxy machinery probably turns it into an UndeclaredThrowableException. Either way, callers cannot catch the exception they expect. I catch InvocationTargetException around the reflective call and rethrow getCause(). Since invoke is declared to throw Throwable, this needs no extra wrapping. I also update the comment to say the exception is unwrapped.

Other reflective failures, such as IllegalAccessException, still propagate as they do now. A test should make the delegate throw a declared checked exception and a RuntimeException, then assert that the proxy caller receives that same instance, not a wrapper. I should also look for any callers or tests that currently catch InvocationTargetException or UndeclaredThrowableException from the proxy.